When a page field could hold more than one kind of profile data, such as an input named "email" but with the id "cellphone_number", the mapping returns several alternatives for it. The approve screen does not yet let the user choose among them. Each such field should appear as one choice listing every alternative, with the first selected by default. The chosen value should be filled, and the choice remembered for that domain. Picking an alternative with no saved data should open its editor. An entry the user adds but leaves empty must never become the choice or be remembered.

Today groupFieldsIntoElements takes the keys of getMappings, sorts them and resolves each namespace to a schema element. An array field is grouped under its array entry. Anything else keeps its namespace. It never looks at how many params a FillrMappedField carries. A field the mapping offers as an email or a cell phone is therefore handled by its namespace alone, and the user never sees the other option. The fix belongs in the grouping step. A mapped field with more than one param becomes a single selection keyed by its alternatives joined with "|", so the same set is grouped only once.

I could instead add one row per alternative, but then the fill would write both values into one input, which is worse than offering none. A single-selection Element with one selectable element per alternative fits better, because the presenter already has a single-selection path that clears each choice's saved index and saves under the chosen option's formatted key. Downstream code walks children through getChildElements, getFirstChildElement, getChildrenCount and related methods. Rather than teach every caller about selections, I'll have getChildElements return the selected element's children when there is one, and have the other accessors go through it. Fill and rendering should then follow the choice with no further changes, though the fill path still needs a check to be sure.

Each alternative needs translating from the middleware namespace to the schema namespace first. It may not be an array at all, or may be missing from the schema. In those cases it is added as a clone or a bare Element. For an array alternative, the entry shown is the one remembered on this domain, else the first. The selection goes to the first alternative with a live remembered entry. A remembered index may point at an entry that has since been removed, so it has to be checked against live data and ignored when stale, not trusted blindly.

The empty-entry case lives in FillrArraySelectionPresenter.setSelection. If the user taps add on an array and backs out, cleanupEmptyElements removes the entry on leaving. But setSelection has by then already put it into selectedEntries and saved its index for the domain, so the next fill points at nothing. I'll work out up front whether the group is a field array whose chosen entry has no data, and if so skip both the stored entry and the saved index. The doc comment needs updating to say so.

In the tests I'll let start take a field's JSON and pass a fields-and-location payload for the domain shop.test through the intent extra. I'll also generalise openEmails to open a row by any text. The profile gets two cell phones next to the two emails. I expect the stub server to answer an email-named field with id cellphone_number with both alternatives, which the test will confirm.

The first test should pin down several things. The selection list shows both the email and the phone, and the first alternative is checked. Clicking the second fills only the phone. The result's mappings carry the param ContactDetails.CellPhones.CellPhone.Number, and a restart shows the second still checked. A second test ticks a landline alternative with no data and waits for the array selection fragment to appear. A third adds a cell phone entry and checks that All reads "0,1,2". It then cancels and checks that All returns to "0,1" and the fill still carries the first number. Finally it stores index 2 for the cell phone path, restarts, and confirms that the stale index is ignored.